The in-list native ad code talks to the ads SDK through internal classes with unclear names and hand-made remote calls. It is hard to read, wraps every step in its own RemoteException handling, and crashes with a null pointer if building the loader fails. When a list ad's click callback fires, the adapter's listener is only null-checked and never told which position changed, so the list cannot refresh that slot. The native list ad should be requested and handled through the public Google Mobile Ads API, with the same loading behaviour as today, and the list should be notified when an ad entry goes away.

Today the request path in NativeAdAdapter puts the loader together by hand. It checks the context, pulls an SDK instance from `ve2.j.b`, builds a `jf2` through `qe2`, and then calls obscure methods on it: `M5` for the load listener, `O1` for native options, `z3` for the ad listener and `p5` to build. Each call sits in its own try/catch that only logs. The worst of these is the build step. If it throws, `adLoader` is set to null and the load call a few lines later dereferences `adLoader.b_4` anyway, so a failed build becomes a crash instead of a skipped ad. The request is an `eh2` made from a `dh2` with the test device id added to a raw list. None of this says what it means.

The public API covers every one of these steps. `AdLoader.Builder` takes the app context and ad unit id. `forUnifiedNativeAd` takes the load listener, `withNativeAdOptions` takes a `NativeAdOptions` holding `VideoOptions` with `setStartMuted(true)`, `withAdListener` takes the ad listener, and `build()` gives an `AdLoader` whose `loadAd` accepts an `AdRequest` with the same test device. Remote failures are handled inside the SDK, so all five catch blocks and the RemoteException import can go. I could keep the internal classes and just add a null guard after the build, but that leaves the code unreadable and tied to internals. Moving all of it is the cleaner fix.

The three overridden callbacks map to named methods. `r` becomes `onAdFailedToLoad(LoadAdError)`, `A` becomes `onAdImpression()`, and `w` becomes `onAdClicked()`, so the comment above the view cache has to name the click callback. The handler bodies keep their logic. On failure the captured holder's ad is destroyed, now with `destroy()` instead of `a()`, and the holder goes back to neither loaded nor loading. On click the holder is marked not loaded, the cached view's whole parent container is emptied, and the ad is destroyed and cleared. The one real behaviour change is the listener. Right now it is only passed to `Objects.requireNonNull`, which does nothing useful. I'll cast it to `WallPaperListAdapter.NativeAdListener` and call `onAdChanged(posIndex)` so the list can rebind that position. That cast only holds if the adapter really installs a `NativeAdListener`. The wallpaper adapter currently assigns an empty anonymous `VisibleRange.Listener`, so it has to change to `new NativeAdListener()`.

Several edge cases need care. `captured.nativeAd` may still be null when either callback runs, and the view may have no parent, so both null checks stay. The adapter's release path nulls `listener`, which is why the null check before the cast also stays. getView still returns null right after starting a request, and the view appears only on a later call once the holder is loaded.

Other code has to move at the same time. `NativeAdLoadListener` probably needs to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and the holder's `nativeAd` field should become a `UnifiedNativeAd`; both still need a look. The wallpaper adapter's release loop has to iterate `views`, call `destroy()`, and use the adapter's current field names. RewardAdManager uses the same internal request classes and should switch to `RewardedAd.load` with a `RewardedAdLoadCallback` that stores the ad and clears `isLoading`. A full-screen native ad manager built on the same public API belongs with this work too.

A test should pin down that one request goes out with the given ad unit id, start-muted video options and the test device. A load failure should destroy any ad and reset the holder's loading state. A click should clear loaded, empty the parent, destroy and null the ad, and call `onAdChanged` with the requested position. When the listener is null, nothing should throw.